Some view models, and the jobs split out of them, reach the preference editor's session store and the notebook-tooltip setter under names the editor does not expose yet, so they do not build. They need those names to reach the same store and the same tooltip write.

PreferenceEditor wraps preferenceManager. It already exposes that store as preferences and preferenceRepository, and its comment says these are the names the view models and their jobs read it by. setIsShowedTooltipNotebook forwards to saveIsShowedTooltipNotebook. Callers that have moved out into separate coroutine and task helpers probably ask for the store as preferencesRepository or repository, and for the setter as setShowedTooltipNotebook. I still need to check which callers use which name.

I could rename every call site to the existing names. Instead I will add two more get-only properties that return preferenceManager, plus a setter that just calls setIsShowedTooltipNotebook. Every name then resolves to the one store instance and one write path, so no state is copied and the save logic does not diverge. A test should check that each alias returns the same instance as preferenceManager, and that the new setter stores the same tooltip value as setIsShowedTooltipNotebook does, for both true and false.